When the stored login fails at startup, because the password changed elsewhere or the server request fails, the splash screen only shows a toast and then sits there. It should go to the login screen instead. The app update download should also use https.

At present, the splash screen attempts an automatic login with the saved credentials. In onLoginFailed it shows "Username or password is incorrect!", and in onRequestFailed it shows the error text. Neither callback starts another activity, so the user is left on a dead screen with no way forward. The fix is to start LoginActivity and call finish() in both callbacks, so that back cannot return to the splash. I keep the toasts so the user still learns why. Treating a request failure the same as a login failure is a judgement call: a network blip also lands on login. That still beats a frozen screen, and the user can simply log in again.

Separately, the update dialog's download URL changes from http to https. The test that checks the DownloadManager request URI has to change with it. A test should change the user's server password after a successful login, start the splash again, and assert that the next started activity is LoginActivity.